Tapping collect or uncollect in the thread tools row of the thread share dialog only flips the star on the device. Nothing is sent to the server, so the thread never shows up in, or leaves, the user's collection, and the state is lost on the next load. The toggle should save the change on the server. The row and the dialog should show the new state only once the server accepts it.

Right now the default branch of the click handler in ForumShareAdapter works out the new collect value as the opposite of entity.getIsCollect(). It writes that value into the entity, refreshes ITEM_COLLECT and sends message 6 to the dialog's handler. All of this happens locally. I'll route the toggle through ThreadApi.updateThreadCollect, passing the thread id parsed from entity.getTid() and the new value. The entity update, the notifyItemChanged and send(6, collect) move into onSuccess, and they run only when the reply's getRet() is 0. I could flip the star optimistically and roll it back on failure, but then the row would briefly claim a collect the server may reject. Waiting for the server's answer keeps the dialog truthful. It means collect has to stay effectively final so the callback can capture it.

A few edge cases. The old code guarded against a null entity, and I'm dropping that guard, because the server call needs the tid anyway. Whether the row can ever be tapped without an entity still needs a look. Integer.parseInt assumes getTid() is numeric. A nonzero ret or a failed request leaves the state untouched and sends no message 6. Whether the user should see some error in that case is worth checking. I'll also update the class comment. A test should open the share dialog on a thread, tap collect, let the request settle, and assert that the server now records the collection and that the dialog received the new state.